The ticker page's column catalog offers the bond analytic columns (duration and convexity) alongside the quote columns. These should not be offered there. Users adding columns to a ticker page should see only change, change %, close and the auction columns.

In preload, TickerColumns builds a one-time catalog. It starts from an array of column instances, initializes each against the TradingClient instance, and collects them into a Columns object. The early return on a non-null s_catalog means the array is the only source of what a ticker page can offer. Right now that array includes jcolumn.bondanalytic.DurationColumn and ConvexityColumn, so both show up in the add-column choices. To take them out of the catalog, I drop those two entries from the array and update the Javadoc so it no longer mentions bond analytic columns. I'd rather not filter them later or hide them in the UI, because the catalog should simply not contain what the page does not support.

Other places that might still reference these columns for ticker pages need a look. Saved page layouts that already list DURATION or CONVEXITY could fail to resolve once the catalog lacks them, and that should be checked. A test should assert that the preloaded catalog holds exactly the six remaining columns, with no bond analytic ones.